The weather tests advance the game with wall-clock-style durations such as half a second or a second and a half. So whether an assertion holds depends on how many frames those durations turn into, and on the storm's smoothing from calm up to its target. The weather feed test also first calms the world and waits, then relies on the feed climbing slowly to the storm's values. I want each test to step a definite number of frames, and the feed test to start the storm at full level straight away, so results stay repeatable and do not depend on timing.

Right now the weather feed test calls Host.calm and runs for 0.1, then sets a heavy storm and runs for 1.5. It then asserts things like s.rain being above Storm.vpRain with vpRain at 0.9, rain exposure above 1.3, and wind, wetness, haze and fog values. These only hold once the smoothed values have climbed far enough. That depends on how Host.run splits a duration into frames and steps, so the same seconds can leave the blend short of its target. The hail, blizzard and approach checks work the same way, with run(2.0), run(1.0), run(0.5) and run(0.3).

The ground and lightning tests already step in whole frames through a private frames(n) helper that loops Host.run(0). I want that on Host itself so every weather test can count frames the same way. For durations I map 60 frames per second where a test needs real change, for example hail needs Storm.hail above 0.3 after what was two seconds. The approach checks only need a few frames for the state to fill in, so 10 is enough there.

For the feed test, I don't want to wait for smoothing at all. Calling the VTWJ reset after setting the weather should make the next frame take the storm's level directly, the way a fresh start would. Then 20 frames is enough for the rising-wetness part. This drops the calm-then-run preamble. A longer run would be the other choice, but that keeps the dependence on the smoothing rate.

I still need to check that reset really seeds the blended values from the current climate rather than zeroing them. If it zeroes them, the rain assertion fails. Teardown in the sibling tests also shifts toward a shared Host.back, so cleanup in this class probably needs a look too. The tests should pin down that the values are met after a fixed frame count, and that the first frame after reset already reflects the storm.